The content detail screen no longer fits the rest of the detail feature. It still implements an older callback interface, reads fields the detail model no longer has, and relies on helper classes for state handling, insets, navigation and image loading whose names are unclear. Meanwhile the detail adapter, navigation arguments, history-to-player mapping and item selection screen have moved on. I want the screen to work with the current detail model, adapter listener and navigation graph. Watch, continue watching, episode, share, favourite, trailer, back and retry should all behave as before, so the screen builds and stays maintainable.

Today the fragment implements DetailCallback with onPlayRequested, playContent, openEpisode, shareTitle, toggleFavorite and openTrailer. It observes viewModel.uiState through StateObserver wrapping DetailStateHandler. It applies insets through an unclearly named i1_2.h with BackButtonInsets and RecyclerInsets. Back and retry clicks go through small listener classes, and the backdrop is loaded with Glide using unclear option calls into binding.backdrop. All of this is written against a model with isSeries, isPlayable, isInvertPritator, videoInfo and details. EpoxyDetailController now takes a DetailClickListener, which is being made public so the fragment can implement it. The controller reads a ContentDetailDTO with isSerial, hasDubbers, isInvertedPritator, playlist, posters.big and history. So the fragment has to adopt the listener's method names and the new field names.

The watch flow keeps the same three-way shape. A series that has dubbers and no inverted pritator order goes to the selector with SelectType.SEASON, and the early return stays so it doesn't fall through. Otherwise, content with dubbers goes to the pritator selector with SelectType.PRITATOR. Anything else opens the player directly. SelectItemModel now wants selectType, playlistId, contentId, isMovie, pritatorId, pritatorName, isInvertPritator and isDirectorsCut. I fill the playlist id and dubbers and seasons from model.playlist, and season and episode from model.history. Pritator id and name start null, and the director's cut flag starts false. For the direct player path, MediaContent now has title, mediaArt, playlistId, pritatorId and currentPosition. Missing ids become empty strings, defaultPritatorId falls back to "", and position starts at 0. isAnime is passed as false everywhere. The old code passed model.isAnime, and the new model may not have an equivalent, which I should confirm.

Continue watching now uses the HistoryItemDTO.toMediaContent mapping, so the player resumes the same episode and dubber from the stored position. The episode click becomes a self-navigation action carrying the item id and poster. The generated args class exposes id, so navArgs.id keeps working for the share URL, favourite toggle and reload calls. The item selection screen is moving to args.item, and I should check that the argument names in the navigation graph match what both screens pass.

There were two routes to consider. One keeps NavigationHelper, NavOptionsDefaults and the handler classes and just renames things. The other calls a fragment navigate extension with a NavOptions builder extension for animations, and inlines the rest. I prefer inlining because each helper hides a line or two. The observer becomes a lambda: a null model shows the error, and otherwise it hides the progress, records posterUrl, loads the poster and feeds the controller. Insets use applyInsetter, with a status-bar margin on the back button and navigation-bar padding on the list. Back pops the back stack. Retry hides the error and calls getContentDetailById again. The poster loads into binding.posterImage with Coil's load and crossfade.

Some edge cases need care. The backdropLoaded guard still has to stop repeated emissions from reloading the image, and it is reset on each view creation. Details are still requested every time the view is created. If the observer ever emits null after a success, the error view appears over the content, which is worth a look.

Tests should cover the three watch destinations and the select type each one carries. They should check that continue watching keeps the history entry's position, that a null emission shows the error, that retry re-requests details, and that the poster loads only once per view.